The helper that builds the "Total PPC" row in PpcLogic takes its four counts as one-letter parameters (c, a, s, n), so the reader has to guess which is which. The names should say what they hold, so that mixing up a count is easy to spot. Behaviour must not change.

The private static method agregarFilaTotal takes the counts as c, a, s and n. It copies them into the matching fields of a TYPE_TOTAL PpcRowItem. It computes porcentajeCobertura as a divided by c times 100, or 0 when c is not greater than zero. Since all four are ints, a swap at a call site or inside the body would compile cleanly. With single letters, a line like "total.sinCubrir = n" would not stand out. I'll rename the parameters to cantidad, asistido, sinCubrir and noControlado, matching the fields they fill. Then each assignment reads as field equals same-named parameter.

Changing the signature's types or grouping the counts into a holder object would mean touching the callers, which isn't needed for this. A rename of private method parameters is purely local: callers pass values by position and don't change. The zero-quantity guard stays as it is, only renamed. Existing tests should pass unchanged. A useful one would pin a total row with, say, cantidad 4 and asistido 1 giving 25%, plus the zero-cantidad case giving 0.